This audit-module API file no longer compiles, because `Base64Util`, `CryptoHelper` and `DeviceUtils` have moved to new packages and it still imports them from the old ones. The imports need to point at the classes' current locations so the build succeeds again. Nothing about request behaviour should change.

The file imports `Base64Util` and `CryptoHelper` from `com.sy277.app.common.crypto` and `DeviceUtils` from `com.sy277.app.core.util.device`. Those classes now live in `com.sy277.app.network.crypto` and `com.sy277.app.core.util`. Another file that used `DeviceUtils` from `com.sy277.app.utils` is also switching to `com.sy277.app.core.util.DeviceUtils`, so that package looks like the single canonical home. The stale imports are the only cause of the break. I'll rewrite those three import lines and leave every other import alone, including `com.sy277.app.crypto.RequestSigner`. I could re-export the classes from the old packages instead, but that would keep duplicate locations alive and work against the consolidation.

I still need to check that the method signatures used here match the relocated classes, since only the package is meant to change. I also need to search the project for any other callers still using the old packages. No new behaviour is introduced, so a successful compile is the main check. Beyond that, a quick call through this API, where signing and the device parameters are probably built, should confirm the requests are unchanged.